RatingTracker no longer compiles against the current tracking framework. MemberRepository now lives in a different package, and the tracker's canHandle signature has to match the base tracker, which accepts maps that may hold null values. Bring it back in line so the tracking module builds again.

RatingTracker imports MemberRepository from app.member. That package probably no longer provides it, since the sibling trackers now import it from memberrepo. Its canHandle override takes Map<String, Any>, but the other trackers already override canHandle with Map<String, Any?>. The base declaration is probably nullable, so the non-nullable version does not count as an override and the build breaks. The body only passes data to TrackableEventResolver.resolve. That call already takes the nullable map in the other trackers, so widening the type changes nothing in the logic.

I will change only the import and the canHandle parameter type. I leave the trackerName and getTrackerName handling alone because this class already uses getTrackerName(). The canHandle edit is needed in ProfileViewRedesignTracker and CtaActionTracker, and the import edit in ProfileViewRedesignTracker. A test should pin down that an app_rating_tracking event is accepted, that other events are rejected, and that a map containing a null value does not break resolution.